The two functions that build dual-kingdom skill frames are hard to follow because their local names mislead. The two kingdom frames are called "past" and "future", which says nothing about kingdoms, and the two shaders are called "left" and "right" even though one is the mask and the other is the second kingdom's frame. The 2019 function also qualifies its own cache fields with the object's name for no reason. I want both functions to read clearly and consistently without any change in the bitmaps they produce or in how they cache.

Both functions follow the same pattern. They check whether the hero's dualKingdomId matches the last one built and return the cached bitmap for the requested awake state if there is one. Otherwise they clear the cache, or fall through on a miss. Next they pick two mipmap resource ids with `when` blocks over dualKingdomId, decode both, and draw the first one at the origin of a fixed-size canvas. The 2019 version uses 128×50 and the older one 138×55. Finally they fill the whole canvas with a ComposeShader that uses SRC_IN to combine a mask bitmap with the second bitmap, so the second frame appears only where the mask is opaque.

The logic is sound. The problem is the names. `past` and `future` hold resource ids for the first and second kingdom's frame, and the 2019 function needs a comment just to say so. `pastBitmap` and `futureBitmap` carry the same confusion. `shaderLeft` wraps the mask resource (mask_skill_new or mask_skill), and `shaderRight` wraps the second kingdom's bitmap. A reader would reasonably assume these are the left and right halves of the frame, which is wrong and hides the real roles of the two ComposeShader inputs. In the 2019 function, `CardResUtil.skill2019CacheBitmap` and `CardResUtil.aWakeSkill2019CacheBitmap` are written with the object prefix even though the code is already inside that object. The older function refers to its cache fields without a prefix, so the two functions also differ in style.

I'll rename by role. The resource ids become firstKingdomResId and secondKingdomResId, the decoded bitmaps become firstKingdomBitmap and secondKingdomBitmap, and the shaders become maskShader and kingdomShader. I'll drop the redundant object qualifier. The explanatory comment about past and future then mostly becomes unnecessary. I'll keep only the example that id 9 gives wei then shu and that ids outside 7 to 12 use qun for both halves.

One obvious alternative is to merge the two nearly identical functions into a single helper parameterised by resource set and canvas size. The duplication invites that. But it would change structure and risk behaviour, so I'm leaving it for later. I'll also leave the stray semicolons and the unrecycled decoded bitmaps alone, because this change should stay a pure rename.

The main thing to get right is that no argument moves. ComposeShader must still receive the mask shader first and the kingdom shader second with PorterDuff.Mode.SRC_IN. The first kingdom's bitmap is still the one drawn directly with drawBitmap. The first and second `when` tables must keep their exact branches and awake/non-awake choices. The cache checks and resets keep the same conditions. Only the field references lose their prefix, and they still resolve to the same object properties. Nothing outside these locals changes, because the renamed identifiers are all function-local. Callers should be unaffected, though I'll quickly search the project for any external `CardResUtil.` uses of these cache fields so I know they're untouched.

A test should check that the output is unchanged. For every dualKingdomId from 7 to 12, plus one value outside that range, and for both awake states, the bitmaps from each function should match pixel for pixel what they produced before. It should also exercise the cache: a repeated id with the same awake state returns the same instance, and switching ids clears both cached bitmaps. That would catch an accidental swap of the shader arguments or of the first and second resource ids.